Push device registration is split across two result types. The repository returns a registration-specific success type but falls back to the shared device-info error, and the device info factory has two creation methods. This leaves callers matching on mismatched types and makes it unclear which factory call to use. Registration should report its outcome through the shared device-info response types from the push API, and the registrar should use a single device-info factory method.

Today `PushDeviceRegistrar` subscribes to the registration call and matches only on `RegistrationSuccess` to save `response.deviceInfo`. It also calls `deviceInfoFactory.createDeviceInfo2` in two places: after a token update passes the `TokenUpdateSuccess` filter, and when it compares freshly built device info against what `deviceInfoStorage.loadDeviceInfo()` returns. The repository builds `RegistrationSuccess(body)` on a successful response with a non-null body, but uses `DeviceInfoError` otherwise. I'm changing `registerDevice` in the repository to return `Single<DeviceInfoResponse>` and emit `DeviceInfoSuccess`, so the registrar has to match on `DeviceInfoSuccess` from `com.midelin.app.push.api` and drop the `RegistrationSuccess` import. I'm moving to the shared API types rather than keeping a local success class because error and success would then come from one hierarchy.

I'm adding an explicit `else -> Unit` branch so the error case is visibly a no-op. The subscribe lambda's error parameter stays unused. Switching to `createDeviceInfo` assumes the factory now has one method that returns something `flatMapObservable` and `subscribeOn` accept, as `createDeviceInfo2` did. I still need to check the factory and any other callers of the old name. Tests should confirm three things: a `DeviceInfoSuccess` saves the device info, a `DeviceInfoError` saves nothing, and registration happens only when there is no stored info or the current info differs from it.